When the family square screen ("家族广场") is recreated, for example after rotation or after the process is restored from saved state, a second family list fragment is stacked on top of the restored one. This gives duplicate content and overlapping views. The screen should only ever show one family list.

Right now the activity's onCreate always begins a transaction that adds a new PPFamilyFragment.newInstance(false) into R.id.content_container and commits it with commitAllowingStateLoss. On a fresh launch that is fine. But when the activity is recreated, the FragmentManager probably restores the fragment that was already attached. Then onCreate adds another one, so two instances sit in the same container. The fix is to add the fragment only when findFragmentById(R.id.content_container) returns null. That lets the restored fragment stand on recreation, and a fresh launch still gets one.

I could check savedInstanceState for null instead. But asking the container directly also covers the case the existing comment warns about: with commitAllowingStateLoss, the add may be missing when state comes back. If that happens, the null check adds the fragment again rather than leaving the screen empty. A test should recreate the activity and assert the container holds exactly one PPFamilyFragment, both on first launch and after recreation.